Tapping a member in the group blacklist screen to unblock them calls the chat server on the UI thread, which can freeze the screen or trigger an ANR while the request is pending. Unblocking should happen without blocking the interface, and the member should still disappear from the list once the server confirms.

Right now onItemClick passes the tapped username straight to removeOutBlacklist. That method calls groupManager().unblockUser(groupId, username) synchronously and then adapter.remove(username), all on the main thread. unblockUser waits on the chat server, so the UI stalls for the whole round trip. Loading the list already runs off the UI thread, so I'll follow the same pattern. I'll read the username from the adapter on the main thread before starting a background Thread. The position could change while the request is in flight, but the String itself stays valid. I'll then post adapter.remove back via runOnUiThread, because adapters must be touched only on the main thread. The failure path already posts its toast-style runnable with runOnUiThread, so that part stays as it is.

Because removal is now asynchronous, the test can no longer assert the count right after performItemClick. It needs to wait until the adapter count reaches 1. Then it checks that the remaining item is m2 and that the server's blocked list holds only m2.